When a local photo carries an EXIF orientation of 90 or 270 degrees, the single-image viewer fits it to the frame using its unrotated width and height. The displayed image ends up wrongly sized, too large or too small. Rotated photos should fit the view correctly.

Right now fitImageToView computes the fit scale as the minimum of frame width over bitmap width and frame height over bitmap height. It uses the raw currentBitmap dimensions. The class tracks exifOrientation, so the image is probably shown rotated for EXIF 90/270. In that case the on-screen width is really the bitmap's height, and the reverse. The scale comes out wrong for any non-square rotated photo in a non-square frame. It is also stored as minScale, so the zoom floor is wrong too.

The simplest fix is to swap the bitmap's sides before taking the minimum, only when the orientation is ROTATE_90 or ROTATE_270. I'd rather not rotate the bitmap itself just to measure it. The mirrored-and-transposed EXIF values, TRANSPOSE and TRANSVERSE, also swap sides, and they still need a look to see whether the viewer handles them at all. A test should check that a landscape bitmap tagged ROTATE_90 in a portrait frame gets the scale of the swapped sides.